The graph screen's code for building chart entries and checking for stored notes has redundant parentheses around `getAllNotes()` and around the `Integer.parseInt(...)` arguments to `new Entry`. They make the lines harder to read and suggest that grouping matters when it does not. The related screen that saves the weight wraps an existing value in a needless conversion. The cleanup should make these expressions read plainly, with no change to how the chart is filled or what gets saved.

The activity checks `BffBp_db.getAllNotes()` for emptiness before copying the notes into `BffBp_notesList`. It then builds four entry lists: systolic, diastolic, pulse and weight. Each list adds `new Entry(index, Integer.parseInt(...))` until its counter passes `BffBp_x_count`. In every case the extra parentheses wrap a single method call. The negation applies to the result of `isEmpty()` either way, and the parsed int is passed the same way either way. Removing them changes no evaluation order and no types. It only drops noise that makes a reader look for precedence that is not there.

I am deliberately limiting this to a syntactic tidy-up. The comments note that the database is read twice and that a non-numeric string makes `Integer.parseInt` throw `NumberFormatException`, which the surrounding catch for `IndexOutOfBoundsException` does not cover. Those are real behavioural concerns. Fixing them means changing control flow or error handling, and that deserves its own review, so the parse calls and the loop bounds stay exactly as they are.

The matching spot on the screen that starts `BffBp_enterbpvalues` assigns `String.valueOf(BffBp_weight_new)` to `BffBp_weight_person`. `BffBp_weight_new` is probably already a String there, which makes the wrapper a no-op. I'll confirm its declared type before dropping it. If it is not a String, the direct assignment won't compile. Nothing needs a new test. The existing behaviour to keep is that an empty database leaves the chart without data, and that stored numeric strings produce the same entry values as before.